The two consent entry points on the home screen, loadConsentForm and loadPrivacyOptionsForm, each carry their own copy of the same consent request and the same ad start-up callback. They differ only in whether the privacy options are asked. Keep a single copy so the two paths cannot drift apart.

Right now loadConsentForm calls ConsentForm.request(this, false, …) and loadPrivacyOptionsForm calls ConsentForm.request(this, true, …). Each passes its own anonymous Runnable, and each Runnable's run calls AdMobInterstitial.initializeMobileAds(HomeActivity.this). The only difference is the boolean. I'll move this into a private helper that takes that flag, and have both public methods delegate to it. I keep the public signatures as they are, with the showUserMessage and origin parameters still unused, because callers elsewhere probably depend on them. Whether those parameters should mean something is a separate question.

Behaviour should stay the same. Each entry point still passes its own flag, and the callback still starts the ads. The test helpers are being consolidated at the same time: AppDriver gains fromHome and newMatch, and the per-test copies of newMatch go away. That work is independent of this method. A test could check that both entry points reach the ad initialisation, if ConsentForm can be driven under Robolectric.